The notifications dialog does not refresh its list when the view model's dialog state changes. The items behind `viewModel.getDialogState()` are now a Compose `MutableState` rather than LiveData, and the binding does not observe them. New or dismissed notifications only show up after an unrelated rebind. The dialog should update its list as soon as that state changes.

The binding treats field 2, the items, as `androidx.lifecycle.LiveData<List<INotificationCardViewModel>>`. Both the cast in the change dispatcher and the parameter of `onChangeViewModelItems` use that type. In `executeBindings`, `viewModelItems` is read from `viewModel.getDialogState()` and then unwrapped with `getValue()`, but no registration follows the read. So nothing subscribes to changes, and the dirty bit 0x4 that `onChangeViewModelItems` sets when `fieldId == 0` is never triggered. The source is probably a Compose `MutableState` now, so the LiveData typing is also wrong for what actually arrives.

I will retype field 2 to `androidx.compose.runtime.MutableState<...>` in both the dispatcher cast and the handler signature. Right after reading `viewModelItems`, I will call `androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, 2, viewModelItems)`. I use this helper instead of LiveData registration because a `MutableState` is observed through snapshot state, not a lifecycle observer. The registration happens before the null check, so a null state should still clear any earlier listener. The `getValue()` unwrap stays the same, since `MutableState` also exposes it. I still need to check that `ViewDataBindingCompose` exists in the project's dependencies. A test should change the state's value and assert that the dialog's list rebinds. A second test should swap in a different state object and assert that the old one no longer triggers updates.